The player screen's code uses names that say the wrong thing. The job that load() launches is called a delete job, though it only starts loading a recording. The real delete job and the share job carry a "2" suffix. The view model's audio player is exposed as repositoryExportX. The setting that decides whether a shared recording is converted to m4a is called "validity". Anyone reading or testing this code is misled about what each piece does. The wanted outcome is names that match behaviour, with nothing about how playback, delete or share work changing.

Today PlayerViewModel.load() launches a coroutine body named DeleteRecordingJob. That Java SuspendLambda only holds the view model and a recording id and hands the id to a new LoadRecordingJob. Nothing in it deletes anything. The real deletion lives in DeleteRecordingJob2, which delete() runs. share() runs ShareRecordingJob2, which reads settings.validity and settings.bitrate, then either shares the original file or encodes an m4a into the cache "sharing" folder. The AudioPlayer field is called repositoryExportX, though it is neither a repository nor an export. None of these names says what the code does. The worst case is load() appearing to launch a delete.

I'll rename only, with no change in behaviour. The coroutine body becomes StartLoadRecordingJob. The delete class drops its suffix and takes the name DeleteRecordingJob. The share class becomes PrepareShareFileJob, since it prepares a file and publishes it to shareFiles rather than sharing anything itself. The field becomes player. Inside the share job, validity becomes convertToM4a, and the locals exp, bitr and expFile become convert, bitrate and m4aFile, so the comments and the code say the same thing. I could rename only the view model's surface, but the job names would still mislead anyone reading load(), so the job classes change too.

The one ordering trap is that both job classes live in app.player. The name DeleteRecordingJob has to be freed by renaming the coroutine body before the delete class can take it. The imports in PlayerViewModel need sorting out to match. The unchecked cast in load() stays as it is; only the class name in it changes. The settings accessor, and its setter that the tests use, has to become convertToM4a in the settings code. Any stored preference key behind it needs a look, so that existing users keep their choice.

Every reader of repositoryExportX has to follow the rename. LoadRecordingJob and PositionPollerJob each take the player into a local. The compose screens probably read the field as well and still need a look. PlayerViewModelTest reads vm.repositoryExportX for the duration, mediaPlayer and position checks, and calls settings.setValidity in the share test.

The tests should keep pinning down the same behaviour under the new names. Loading a saved recording gives a duration of 30_000. Loading the missing id 999 keeps the current recording and its mediaPlayer. Loading an unplayable file sets "无法播放此录音文件" and clears mediaPlayer. Seek and skip clamp between 0 and the duration. Share returns the original wav until convertToM4a is switched on, and an m4a after that.